Tests that need to inspect a timer row's context menu, for example to check which titles it lists, have to repeat the long-press, idle and latest-dialog lookup themselves. The test host should let tests open a row's context menu and get the dialog back without duplicating those steps.

TimersHost.contextMenu(i, title) long-presses child i of timers.listView, idles, grabs ShadowAlertDialog.getLatestAlertDialog(), then walks the list adapter to find the item with the matching title. Only the final click is exposed, so TimersTest.menuTitles copies the first three steps inline just to read the adapter's items. That duplication means any change to how the menu gets opened, such as an extra idle, has to be made in two places.

I'll split the opening half out as openContextMenu(i), returning the AlertDialog, and have contextMenu call it before its title search. A separate helper in the test class would be an alternative, but the host already owns the long-press logic, so keeping it there is simpler. menuTitles then calls host.openContextMenu(row). Behaviour of contextMenu stays the same. Existing tests that use menuTitles and contextMenu should still pass, which covers the refactor.